The order-list row delegate for "tiku" orders is written against adapter types and methods with single-letter names (a, c, and an overloaded a on the holder). A reader cannot tell whether a call sets text or fetches a view. It should instead use the RecyclerView adapter library's descriptive delegate and view-holder API, as the project's other list adapters are doing. Each status branch (待付款, 已付款, 已取消) must keep binding exactly the texts, visibility and click behaviour it binds today. This is a readability and consistency fix, not a behaviour change.

The class implements an interface called `a<Order>`, and its `convert` takes a holder of type `c`. Every interaction with the row goes through an overloaded `a` on that holder. With an id and a string, it sets a TextView's text, as in `holder.a(R.id.tv_number, zhibo.getSn())`. With only an id, it returns a View that the code stores as a button and then gives a listener or hides. Nothing in the names says which is which, so each call only makes sense once you recall the argument count. The other adapters I'm touching use the same pattern, including `ComboCouserAdapter` and `OfflineCourseAdapter` on `BaseCommonAdapter`. So the unclear names run through the whole list layer, not just this delegate.

I'll map each call to the library's named API mechanically. The class implements `ItemViewDelegate<Order>`. `convert` takes a `ViewHolder`. Two-argument string calls become `setText`, and one-argument calls become `getView`. The riskiest spot is overload resolution, because a wrong pick here compiles and then does the wrong thing. Every two-argument call in this file passes a String, so `setText` fits all of them. In `OfflineCourseAdapter`, a call with a Bitmap argument maps to `setImageBitmap` instead. So I can't blindly replace `a(x, y)` with `setText` across the project. I'll check the second argument's type at each site.

I'm not adding a wrapper that keeps the old names alive or a helper that hides the holder. Either would keep the unclear vocabulary around, and the library methods are already one call each. The `itemView` field is used directly for the row click in all three branches, and the `ViewHolder` exposes it under that same name. The lambdas that start `ConfirmOrderActivity` with the `"order"` extra or `OrderDetailsActivity` don't touch the holder type, so they carry over as they are. The cross-module id `com.drarovik.main.fsjy.R.id.tv_title` also stays exactly as written.

This should change no behaviour. The pending branch still shows the price without a trailing "元", and the other two branches still add it. `tv_qx` and `tv_fk` are still set to GONE for paid and cancelled orders and still get click listeners for pending ones. The existing comments point out quirks: an unknown status binds nothing, and the pending branch never restores visibility. This pass is purely a rename and carries those over unchanged. Any fix for them is a separate question.

The rest of this class also needs a look, because the interface has more methods than `convert`. These are probably a layout-id getter and a view-type check, and their signatures must match the library's `ItemViewDelegate` or the class won't compile. Whatever multi-type adapter registers this delegate, probably in the order list fragment or via `MyOrderPresenter`, must also expect the library type. `BaseCommonAdapter` must hand subclasses a `ViewHolder`, and the build has to depend on the library. Every other adapter still importing the single-letter names has to move together with this one, or the build breaks partway.

A test should bind a known `Order` under each of the three status strings. For each, it should assert the exact texts in `tv_order_state`, `tv_number`, `tv_price`, `tv_subject` and `tv_hj`. That includes "¥ " without "元" for 待付款 and with "元" for the other two. It should check that `tv_qx` and `tv_fk` are GONE for 已付款 and 已取消. It should also check that a row or pay-button click starts the expected activity, with the order extra for `ConfirmOrderActivity` and the sn for `OrderDetailsActivity`. For `OfflineCourseAdapter`, a bind should confirm that the image view receives the bitmap rather than being treated as text.